Recording a whole series from an upcoming episode's details screen does not get through to the end. When a user taps Record and picks all episodes, the series recording options (new episodes only, channel, extra time) should come up. Confirming them should store the rule on the backend with exactly those choices, and the series should then appear under Scheduled on the DVR tab. Today the flow stops partway. This is the main way people set up series recordings, so it needs to work, and an end-to-end test should cover it so it stays working.

The success path for a recording action lives in RecordingCompleteAction. Right now it calls handler.view.release() first, then runs the optional extra action, then reports success with the position. That order was chosen so the view is freed even if a later callback throws. The trouble is that the series flow is not finished at that point. After the usage refresh, the storage check is meant to move on to the series options. By then the view has already been let go, so the next step has no view to drive, and the options dialog probably never gets a chance to finish.

The error path only ends the progress indicator. The success path should do the same: call hideLoading() instead of release(), so the spinner that subscribeAction showed goes away and the view stays for whatever step follows. I don't want to work around this inside the series-specific code by grabbing a new view reference. The release in the shared completion action is the real cause, and the other flows that use this action still need a look to confirm they don't depend on the view being released there.

Separately, when a store is set up in AppManagerTasks, the VendingRefresher is built with vending.vendingState. That state is probably carried over from an earlier store. I'll give each new store a fresh VendingState so its offers come from its own first refresh. This probably matters in the test run, where StubBackend is stopped and started again and users log in afresh. I'll treat it as groundwork for a clean session rather than as part of the recording fix.

The test should follow the path a user takes. Owen logs in and opens the "Monday" upcoming episode of City Desk. He taps btn_record and takes the positive button on the AlertDialog for all episodes. Then he waits for SeriesRecordingOptionsFragment to be shown, with a view, inside the "dialog_fragment" dialog's fragment_container. He opens extra_time_setting, picks the 300 tag in PostRollDurationFragment, and comes back to the options screen. There he checks that channel_setting_description reads "News One", then presses ok_btn. I need a small helper to find the current child screen. It has to return null while the dialog is missing or not added, so the await conditions are polled safely during transitions.

The assertions pin down what the backend keeps, not only what the UI showed. RecordingManager.INSTANCE.getSeriesRecordings("s-1") must become non-empty, and its first rule must carry channel_id "ch-101", allow_repeat_recording false and post_roll_duration "300". The last check is that the DVR tab's Scheduled list is exactly City Desk. That catches a missing schedule and also a duplicate one. One edge case to keep in mind: the earlier extra-time test restarts StubBackend so later tests start from the data file, and this test relies on that clean start.